Trend defines its focus listener as a large anonymous inner class. Its focusGained and focusLost bodies are duplicate switches on the event id, which bloats the class and makes the focus logic hard to read or reuse. I want this handling taken out of Trend. The `focused` flag must still end up true on focus gain and false on focus loss.

Right now Trend builds `foca` as an anonymous FocusAdapter. Both focusLost and focusGained switch on ev.getID(). FOCUS_GAINED sets `focused` true, FOCUS_LOST sets it false, and any other id does nothing. That is one piece of logic written twice inline, deliberately, so that either callback handles whichever event arrives. I plan to move it into a small named adapter class that gets the Trend instance through its constructor and sets `focused` on it. Then Trend keeps a single field initialisation. The FocusEvent import goes away in Trend, and FocusAdapter stays because `foca` is still declared with that type.

The new class has to reach `focused` from outside the anonymous scope. That probably means `focused` must be at least package-visible, or be set through an accessor, and I should check its declaration. Passing `this` while fields are being initialised is fine, as long as the adapter only stores the reference and doesn't use it in its constructor. A test should send FOCUS_GAINED and FOCUS_LOST to each callback and check that `focused` follows the event id, not which method received it. Separately, Transformer's unused MoverNode inner class is being deleted as dead code.